The seeding search result screen misbehaves in two ways. After the login prompt opens from the follow action, the follow request is sent even when the user cancels or backs out of login. Separately, a search query containing "%", "&" or "#" reaches the screen altered, split or truncated. Follow should only happen after a successful login, and queries should arrive exactly as typed, including Chinese text.

In triggerLoginAction, the ActivityResultListener passed to AccountService.loginForResult switches only on requestCode. For SEARCH_LOGIN_REQUEST_CODE it calls triggerFollowAction(true) without looking at resultCode, so a cancelled login still triggers a follow. I need to gate that call on Activity.RESULT_OK. If Activity is not already imported in this file, I'll add the import. A test should pin down that RESULT_CANCELED does not call triggerFollowAction and RESULT_OK does.

Both launch overloads build the router URL by plain concatenation: URL + "?query=" + query. A "&" starts a new parameter, a "#" begins a fragment and cuts the rest off, and a stray "%" gets decoded into something else. URLEncoder.encode looks like the obvious fix, but it would percent-encode every non-ASCII character and turn spaces into "+". My understanding is that the router decodes the value once, so those cases would probably come back fine; what I haven't confirmed is what the router or anything logging the URL does with a fully encoded string. I'll check that. In the meantime I'll escape only the three characters that break parsing. "%" must be replaced first, otherwise the "%" in %26 and %23 would be escaped twice. A null query still passes through as null. Tests should round-trip queries like "a&b", "50%", "c#d" and Chinese text through launch and the receiving side's decoding, and the IS_LABEL and ARTICLE_ID parameters must still parse correctly.